The bundle view model re-requests the detailed product list on every call once any finished result (success or error) is cached. It ignores whether the cache has expired. The repeated network requests waste work and make the cache pointless. A finished result should be refetched only after the cache expires.

Today `getDetailedProductListLiveData` fetches in two cases. The first is when `cantUseCacheForListProduct()` is true and `mProductBundleList` holds nothing. The second is when any value exists whose status is not `Status.LOADING`. That second branch never checks cache expiry, so a cached SUCCESS or ERROR triggers a repository call every time. The comment even says so. The cause is where the expiry check sits: it guards only the null case instead of the whole condition.

I am pulling `cantUseCacheForListProduct()` out as an outer requirement, with the null-or-not-LOADING test inside it. The LOADING guard stays, so an in-flight request still never starts a second one, even after expiry. When nothing is cached but the cache is not expired, no fetch happens, which is the same as before. I will update the comment to match. Tests should check that a cached SUCCESS or ERROR does not refetch before expiry and does refetch after it, that LOADING never refetches, and that a null value with an expired cache fetches.